The RDL balance-inquiry verification classes take a per-endpoint request type (VerifyOtpRdlRequest), while the shared request models in the common package are meant to be the single source. These wrappers should accept the shared verification request, so callers build one model and the API layer stays consistent.

VerifyInquiryBalanceRdlLambda stores a VerifyOtpRdlRequest and, when invoked, passes it to scope.api!!.verifyInquiryBalanceRdl, returning the raw Retrofit Response of BaseResponse<VerifyOtpRdlResponse>. VerifyInquiryBalanceRdlBlock builds this lambda from its own stored request, so the two must agree on the parameter type. FundingVerifyBlock holds the same kind of request, and the funding-status and tax wrappers are moving to shared common types in the same way. I will switch the constructor parameter to common.VerificationRequest and add the import. I keep the property name verifyOtpRdlRequest so call sites that pass it by name or read it still compile.

The response type stays VerifyOtpRdlResponse, so only the input side changes. The API interface's verifyInquiryBalanceRdl probably has to accept VerificationRequest too. I still need to check that, along with every place that builds these classes with the old type. A test should confirm that invoking the lambda forwards the exact VerificationRequest instance to verifyInquiryBalanceRdl and returns its Response unchanged.